The profile photo capture screen has three rough edges. Retrying a shot leaves the compressed copy of the previous photo on disk. The capture failure log has stray quotes, and the exception gets pasted into the message text instead of being logged as a throwable. When the saved photo can't be decoded, a null bitmap slips through instead of failing cleanly. I'd like retry to clean up fully, the log to be readable, and decode failures to surface as errors.

Right now `retryClicked` deletes only `preFile`, the camera output, and then switches the UI back to capture mode. `postFile` is the compress target, and it stays behind. A later capture might reuse or overwrite it, but until then a stale processed image sits on disk. I'll delete `postFile` too, with a safe call because it may be null. I'm keeping the early return on a null `preFile`. The comment needs updating to match. In `onImageSavedCallback.onError` the string literal wraps the message in escaped quotes and puts `, exc` inside the string. So the exception is never passed as the throwable argument to `Log.w`, and its stack trace is lost. I'll move `exc` out as the third argument.

In the bitmap loading code, `BitmapFactory.decodeFile` returns null when it can't decode, and neither the EXIF path nor the fallback checks for that. A null on the main path goes straight into the rotation and matrix work. I'll throw `IOException("decodeFile")` at both call sites. I'm not adding a null check further down, so this fails early and matches the existing catch type. One catch is worth checking: the throw in the main path sits inside the `try` that catches `IOException`. A failed decode there probably falls into the fallback and gets retried without rotation. Only the fallback's throw escapes, so I still need to confirm that the caller handles it. Tests should pin down three things: retry removes both files, `onError` passes the exception to `Log.w`, and a corrupt file produces an `IOException` rather than a null bitmap.